The particle base class has a setSpriteForAge wrapper that does nothing but forward to the inherited setSpriteFromAge. Two names for one operation make the particle code harder to read. Remove the duplicate so every particle uses the inherited name, with sprite animation unchanged.

SpriteBillboardParticle extends SingleQuadParticle and defines protected setSpriteForAge(SpriteSet), whose body only calls setSpriteFromAge(sprites). The SpriteSet import exists just for that wrapper. The subclasses call the wrapper in their constructors and ticks. DownwashRippleParticle, DownwashParticle (only on its non-discrete path) and ExhaustSmokeParticle all do this. The alias adds no behaviour and only forces readers to check that it is a pass-through. I could keep it and mark it deprecated, but all its callers are these package-private particle classes, so removing it outright is simpler.

I delete the method and the now-unused SpriteSet import. In each subclass I call setSpriteFromAge directly. The constructor comment about where the sprite gets set later also names the old method, so it needs the new name. I still need to search the project for any other callers of setSpriteForAge; the build will flag any I miss. Since the call is the same, age-based sprite frames should behave exactly as before. A quick render check of each particle type is enough to confirm it.